The board base class hands its boards the shared editor services under a fixed set of field names. The boards being brought in, such as the subtitle effect board, refer to the timeline, the overlay layer, the mini progress (hover) bar and the title bar by other names. Those names do not exist on the base class, so the boards do not compile. Each of these boards should find its service under the name it already uses, without every board being rewritten. Every name must point at the same single instance that the base class already looks up.

The base board already resolves each editor service once, through get with the service's class. It then copies that reference into several aliased fields. timelineBoard is also timelineApi and iTimelineApi. fakeLayerApi is also fakeLayerService and panelApi. The mini progress controller has four names and the title controller has two. The boards coming in reach for more names than these. SubtitleEffectBoard, for example, passes iTimelineApi into EffectUtils.addEffect, and other boards probably use names like timelineView, stickerTarget, hoverService or stageApi. Without matching fields on BaseBoard2 those references do not resolve.

I will follow the existing pattern. I declare the extra fields with the existing types and assign them right after the one lookup for that service, so every alias shares one instance. The other option is to edit every board so it uses a single canonical name. That touches many more files and risks drifting from code that already works elsewhere. A single accessor method would also not fit, because the boards read fields directly. So I add timelineView as another TimelineBoardView, stickerTarget and fineTuneView as FakeLayerApi, and a group of names for MiniProgressController and for TitleController. Some names, such as playerController and panelController, look like other services. I bind each one to the type the boards expect, and a short comment says what the group stands for.

The same service is now also being made an EditorService for TitleController, probably so the service map handles it uniformly. If get returns null for a class, every alias is null too, the same as today. A test should build a board with a service map that holds each service. It should then check that every new alias refers to the same object as its primary field, for example that hoverApi is miniProgressController and stageApi is titleController. The new subtitle board should also construct against that base.